StaffsFragment still opens and hides the soft keyboard through standalone helper calls that take the EditText as an argument. The keyboard helpers are now used as extensions on the view itself, so this screen needs to follow suit and keep compiling and behaving the same.

StaffsFragment opens the keyboard in one place: the search-open handler calls openKeyBoard(binding.searchLayout.searchEdtTxt). It hides it in two places. One is the imageCloseSearch click listener. The other is the search-submit branch, which runs when the entered staff name is not empty, just before initPaginationAdapter(). Both hide calls use hideKeyboard(binding.searchLayout.searchEdtTxt). The project is probably switching these helpers to extension functions on View or EditText, so the old function-style calls either no longer resolve or go against the new convention. I call them on the receiver, as searchEdtTxt.openKeyBoard() and searchEdtTxt.hideKeyboard(). I don't add a local wrapper, because that would keep the old style alive in one file.

Behaviour should stay the same. Focus and the input method still target the same EditText, and the order relative to the visible/gone toggles does not change. I still need to check that the extension imports resolve here, and that no other call sites in the file use the old form. A quick check should cover three paths: opening search shows the keyboard, the close button hides it, and a valid search hides it before the list reloads.